The calibration wizard's background workers change Swing components (labels, the description panel, the progress bar) from worker threads instead of the event thread. The tests cannot catch this today. The tests should detect any off-thread component change, so these regressions get caught and stay fixed.

Today UserDriver gives the tests ways to find and click components and to wait for conditions. Nothing in it can tell which thread a component was changed on. The wizard's SwingWorker in the CSI connect page calls setText, setVisible and setProgressStatus from doInBackground. I am moving those calls onto the event thread. I want a test helper that would have failed before that fix and that keeps failing if someone reintroduces it.

Property change events are fired synchronously on the thread that makes the change, so a listener that checks SwingUtilities.isEventDispatchThread can record the offending class and property name. I attach it to the wizard and every descendant, shown or not, because later pages already exist but are hidden. Listeners must be registered on the event thread, so I use invokeAndWait. The list is a CopyOnWriteArrayList because worker threads append to it. Components created after registration are not covered. The tests wait for the wizard and then assert the list is empty at the end.